The key handlers compare key codes and actions against bare integers such as 19, 21, 22 and 0. A reader has to remember or look up what each number means, and the comment in this handler is the only thing that explains them. The checks should read as the named Android key codes and actions, so the handlers are easy to review and keep correct, with no change in behaviour.

In KeyNavigationHandler, the focus-navigation branches check for 19, 21 and 22 and for action 0. The comment above the first branch explains them as DPAD_UP, DPAD_LEFT, DPAD_RIGHT and ACTION_DOWN. Up at the top goes to primaryRequester or fallbackRequester depending on G0 for layout.label. Left at the start goes to leftRequester, and a thrown failure or m8.i_2 result becomes false. Right in a non-vertical layout walks the visible items. The numbers work, but they are opaque and easy to get wrong. I will swap in the KeyEvent constants KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN instead of adding local constants, because the platform already names these values and KeyEvent is already the event type here.

This has to be a pure readability change. The right-key branch checks only the key code, not the action, and it must stay that way. I won't add an action check as a side effect. The same substitution applies to the sibling handlers: SeekKeyHandler, DpadKeyHandler, KeyEventPredicate, KeyEventHandler and KeyEventHandler2. Where they handle center, enter and numpad enter (23, 66, 160) or ACTION_UP, those get named too. Comments that only spelled out a number can go. Tests should pin down that up, left and right dispatch exactly as before for key-down, that key-up on up or left is not handled by these branches, and that right still matches on any action.